The student status query screen crashes when the server's success response has no "rows" array. It should not crash in that case. It should treat the response as having no student record, just as it already does when the first row is empty. Other student screens probably need the same protection against missing rows.

In the success callback, StuStatusQueryActivity chains responseJSONObj.optJSONArray("rows").optJSONObject(0). When "rows" is absent or is not an array, optJSONArray returns null, and the chained call throws a NullPointerException. That kills the screen before the isJSONObjectNotEmpty check on studentInfoObj ever runs. The later code already handles a null or empty studentInfoObj, so all I need to do is let a missing array end up as a null studentInfoObj. I pull rows into a local rowsArray and fall back to null when it is absent. The branch that follows then handles the case. I keep the existing empty-object path instead of adding a second empty-state branch.

Sibling screens use the same pattern. ExamArrangeActivity, StuScheduleInitActivity and StuExamRegisterActivity should each check "rows" with isJSONArrayEmpty or isJSONArrayNotEmpty, so a response without rows takes their empty state. Tests should cover three responses: one with no "rows" key, one with an empty "rows" array, and one where "rows" is not an array. None should throw. A normal response should still fill in the studentInfo fields.